On the registration screen, the e-mail, password and repeat-password fields pass the keyboard an input type that has only a variation and no text class. The keyboard therefore isn't told these are text fields, so the e-mail layout and password masking aren't reliably applied. The keyboard should show an e-mail layout for the address and masked text entry for both password fields, as other screens should too.

In the register email/password binding, ticvEmail gets input type 32 and both ticvPassword and ticvRepeatPassword get 128. Those values are the TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD bits with no class bit. An Android variation only means something when it is combined with a class. Without TYPE_CLASS_TEXT the editor can't count these as text fields, so the e-mail keyboard and password masking may not happen. The existing e-mail comment claims the bare value is "applied as given". That is the assumption I'm dropping. TextInputCardView may combine the value itself, but I shouldn't count on that. I'll set the full value, 33 for e-mail (1 | 32) and 129 for passwords (1 | 128), right where the binding sets it, and correct the comments. The password toggle stays enabled. The repeat field keeps the same type as the password field so the two behave alike.

The same bare-variation pattern is in the password reset, change-password and my-profile bindings, so they need the same fix. The profile e-mail field should become 33 as well. Changing only one screen would leave things inconsistent. The test in RegisterTest should check the inputType that actually reaches the inner EditText (txtField) of each card. E-mail should read TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and both password fields TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That pins down what the keyboard sees and not just what the binding passes in. The profile e-mail field deserves a similar check.